The reward-video ad class for 优量汇 (YouLiangHui) checks whether a loaded ad is still usable in three places: the cache check, the load path, and the show path. Each one repeats the same inline comparison of elapsed time against the ad's expiry timestamp minus DDAdConfig.DELTA_TM. The duplicated logic is easy to let drift, where one copy gets tweaked and the others don't. I want one shared definition of "not yet expired" that all three paths use. Behaviour should stay exactly as it is now.

In YouLiangHuiRewardVideoAd there are three checks that decide whether the loaded ad is still fresh. The cached-status check sets isCached only when the ad has loaded, has not been shown, and has not expired. The load method returns early when adLoaded is true and the ad has not expired, so an expired ad gets reloaded. The show path plays the ad and sets AD_STATE_PLAYING only when the ad has not expired. All three use the identical expression SystemClock.elapsedRealtime() < rewardVideoAD.getExpireTimestamp() - DDAdConfig.DELTA_TM. That rule is the real contract: the ad counts as usable only while more than DELTA_TM remains before expiry, on the elapsedRealtime clock. Spelling it out three times means a future change to the margin or the clock could reach only some of the call sites.

I'll pull the comparison into a small private helper, isBeforeExpiry(), with a short comment stating the contract, and have all three sites call it. I'm not putting the check into a broader "isUsable" method that also covers hasShown() or adLoaded. Each call site combines those conditions differently: the load path ignores hasShown, and the show path checks hasShown separately. Folding them together would change behaviour.

The helper dereferences rewardVideoAD without a null check. That matches the current code, because every caller already sits inside a rewardVideoAD != null guard. The comparison stays strict and the DELTA_TM subtraction is unchanged, so the boundary behaviour is the same. Tests should confirm three things for an ad whose remaining time is just above and just below DELTA_TM: cached status flips, load either returns early or reloads, and show either plays or reports expiry, all exactly as before.